In HomeLabelStoryFragment, several names don't say what they hold. The helper that pushes fetched channels into the adapter is called `coverList`. In the item binding, the view that shows the description is `author`, and the one that shows the play count is `sub_title`. This misleads readers. I want names that match what is displayed, with no behavior change, as part of a wider naming cleanup across the home screens.

The fragment observes `getCategories()`. On each result it hands the list to `coverList`, which only calls `storyAdapter.setList(list)`. It then toggles `emptyStateView` when the list is empty. Nothing is "covered", so I'll rename the helper to `showList` and update its single call site in the observer. In the adapter's binding, `tv_stroy_text` receives `item.description` but the local is `author`. `tv_story_play_count` receives `item.playcount` but the local is `sub_title`, which is also in snake_case unlike the rest of the file. I'll rename them to `description` and `playCount`.

I'm deliberately not renaming the layout IDs like `tv_stroy_title`, even though they're misspelled. They're shared with the book layouts and would ripple into XML. The same pass elsewhere renames the book fragment's and book views' `storyAdapter` fields to `bookAdapter`. Here the adapter really does show stories, so `storyAdapter` stays. All of these are private locals or a private function, so nothing outside the file should break. A compile, plus a quick check that titles, descriptions and play counts still land in the right views, is enough. There's no logic to pin down with a new test.